The ASCII screen stores its categories in a field named listEmoticCats, even though it holds AsciiCat items loaded by getAsciiCatData. The name points readers toward emoticons and makes the screen look like it shares state with the emoticon code, which slows anyone tracing how the category list gets filled and used. The field should be named for what it holds. Behaviour must stay exactly as it is: the same list, the same adapter and the same item id passed on a tap.

AsciiActivity keeps an ArrayList<AsciiCat> in a field called listEmoticCats. It is used in three places. The background task fills it from dbHelper.getAsciiCatData() and logs its size. onPostExecute hands it to AsciiListAdapter. The item click listener reads getId() from it and puts the id, as a String, into the "AsciiItemId" extra for AsciipatternActivity. The name is probably left over from copying the emoticon screen. It is misleading because nothing emoticon-related goes into it. I'm renaming it to listAsciiCats so it matches the element type and the DAO call. The alternative would be a comment explaining the name, but that leaves the confusion at every use.

This is a pure rename of a field in the activity. Only these three uses need updating, and I should search the project to confirm nothing else reaches the field. I'm leaving the types, the null-size log and the string format of the extra alone. AsciipatternActivity parses that extra back with Integer.parseInt, so its format has to stay the same. I'm making the matching naming fix in EmojiArtTextAdapter's constructor parameter while I'm at it. The app should behave exactly as before. A quick check that the list populates and that tapping a row opens the pattern screen with the right id is enough.